The order category view stops receiving EventBus events permanently once it is detached from the window, even when it is attached again later, for example when scrolled back into view or reused in a re-shown fragment. It should receive events whenever it is attached, so reattached views stay current.

Right now the constructor calls EventBus.getDefault().register(this) once, and onDetachedFromWindow unregisters. Views are often detached and reattached without being rebuilt, and nothing registers them again. After the first detach the view goes deaf and shows stale data. The existing comment even states that events only arrive until the first detach.

I'll override onAttachedToWindow, call super, and register there. I keep the constructor registration so events still arrive before the first attach, as they do now. That means the first attach finds the view already registered, and EventBus complains about double registration, so I guard the call with isRegistered. Moving registration out of the constructor entirely would be cleaner, but it would drop events that currently arrive before attach. The onDetachedFromWindow body probably already unregisters, but it still needs a look to confirm it calls super and does not unregister twice. I'll update the constructor comment to match. A test should detach and reattach the view, post an event, and check that the view handles it exactly once.